In the phrase book language list, when no device-language row sits above the list, tapping a language is off by one. Tapping the first language (Chinese) can crash or fail to select it. Each tap should select exactly the language that was tapped, whether or not that row is shown.

With no search text, the click handler always looks up `recentAndAllLanguages.get(position - 1)` to test `isHeader()`, as if the device-language header row were always present. Only afterwards does it branch on `lvLanguages.getHeaderViewsCount()` and pass either `position` or `position - 1` to `onLanguageSelected`. When there is no header view, the header test runs against the item before the one tapped. For position 0 that lookup is index -1, which probably throws. So the first language can never be picked, and a tap just after a "recent" section header gets wrongly filtered.

Rather than patch the lookup inside the existing branch, I'll compute one index as `position - lvLanguages.getHeaderViewsCount()` and use it for both the header check and the selection. That way the two can't disagree again, and the duplicated branch goes away. It still needs a look how a tap on the device-language header row itself reaches this code, since that would give index -1. The test should drop the device-language row, pick the first offered language (Chinese), and check the target language. After switching languages, it should check that the source is Chinese and the first category name is in Chinese.